Jar bank details are modelled by more than one type. The jar mapper builds one type, the Jar classes take another, and the add-money sheet passes yet another. Portfolio and bills jars should carry routing and account numbers in one shared type across mapping, the jar model and UI, so values pass through without conversion and the code compiles consistently.

Today JarMapper builds a BankDetails from the response's routingNumber and accountNumber. It builds one only when both are non-null and otherwise passes null. It does this in two places: for Jar.PortfolioJar and for Jar.BillsJar. The BillsJar constructor, though, now declares an AccountNumberDetails parameter. The add-money bottom sheet works with BankAccountDetails. So the mapper's type no longer matches what the jar model expects.

I'm adding a single AccountNumberDetails data class in app.sdk and using it everywhere. I'm not writing adapters between the old types, because that would keep two or three equivalent shapes alive for no benefit. In the mapper I only swap the constructed type. The both-non-null rule and the null fallback stay the same, so a jar with only one of the two numbers still gets null details. The PortfolioJar constructor probably needs the same parameter type, and that is worth checking. Any remaining uses of BankDetails and BankAccountDetails elsewhere need a look. Tests should pin down three cases for each jar kind: details present when both numbers exist, null when either one is missing, and the values carried through unchanged.